The JSON models in the services code are annotated with a `json.ModelField`/`json.JsonName` pair. We want them to use Gson's annotations instead, so serialization runs on Gson. The wire keys, such as "application", "ts" and "identities", must stay exactly the same.

UpdateAppRequest marks each field (application, network, identities, os, device, ts) with `@ModelField` and `@JsonName("...")` from the `json` package. Once serialization is handled by Gson, these annotations probably do nothing, so field naming and inclusion have to come from Gson's `@Expose` and `@SerializedName`. In Java I swap the imports and the annotations directly and keep every key string unchanged. In the Kotlin models I can import Gson's types under the old names with `as JsonName` / `as ModelField`, which leaves the field declarations alone. Java cannot alias imports, so those files need the real names.

The same swap applies to Identities, UpdateAppResponse, UseAppRequest, WsUserProfile, WsIdentity and ReportUsageResponse. Some files also move their logger imports to slf4j. Application and WsResult lose `internal`, probably because other code now needs to reach them. That visibility change still needs a look. A Gson built with `excludeFieldsWithoutExposeAnnotation` would drop any field I miss, so every field needs `@Expose`. A test should serialize UpdateAppRequest and check each key, including "ts" and a null identities, and should also round-trip a response.